The bounding boxes for the RIGHT_ARM and LEFT_ARM attachment targets are only 2 units wide on X, while their Y and Z spans are 12 and 4. Attachments placed on the arms end up mis-sized or off-center. Each arm box should span 4 units on X, matching its depth, so arm attachments sit on the arm correctly.

Right now RIGHT_ARM runs from minX -3 to maxX -1, and LEFT_ARM runs from -1 to 1. Each is 2 units wide on X. On Y they span -2 to 10, and on Z -2 to 2, so they are 4 deep. A limb box is probably meant to be as wide as it is deep, so the X extent is too narrow. The fix is to keep each minX as it is and push maxX out by 2. That gives RIGHT_ARM -3 to 1 and LEFT_ARM -1 to 3. Both become 4 wide, and they become mirror images of each other around X = 0. I keep minX fixed rather than re-centering the boxes, because the arm pivot is probably at one edge. Moving minX would shift where attachments sit relative to the shoulder.

The leg cases and the Y and Z values stay as they are. Other changed files may depend on these bounds, for example centering or scaling code, and that still needs a look. A test should check that each arm box is 4 wide on X and that the left box mirrors the right.